The widget API names its event wiring after "tint": the setter that binds a button to an action id and the per-frame method that reports which action fired. Callers misread these as colour operations. The names should say they configure and return button events, across every screen and widget that uses them.

Today the close button calls setTint(1, 0, 0x83), which binds it to action 0. When super.pollAction() returns the 0xFFFFFE "nothing handled" sentinel, pollAction falls back to root.updateAndGetTint(), and the switch that follows branches on state. None of this touches colour. The name is misleading; one comment in another view even says callers "always get a tint". I'm renaming rather than adding event-named wrappers next to the old names. Keeping both would leave the confusing name in use and split the callers between two spellings.

The rename has to hit the base method and every override together. Subclasses that override and call super.updateAndGetTint would otherwise stop overriding, or fail to compile. A second setter, setSecondaryTint, needs the same treatment. Behaviour must not change: the same ids, the same 0xFFFFFE sentinel, the same switch handling. A build plus a check that the close button still reports action 0 covers it.